The banner ad in MainActivity is built and loaded through the unclear names c_2, c_2.a_2, a() and mAdView.a(...). Nobody can tell from them what the code does. The goal is code that reads as ordinary AdMob usage, so the ad setup is easy to follow and maintain.

Right now MainActivity imports c.d.b.a.a.c_2 and builds a request with new c_2.a_2().a(). It then hands that to mAdView.a(adRequest) on the AdView it found by R.id.adView. Going by the shape of it, this is probably a builder that produces an ad request, which is then loaded into the banner. The names say none of that. The rename is to AdRequest, AdRequest.Builder, build() and loadAd, from com.google.android.gms.ads. AdView already comes from that package, so the two fit together. Behaviour should stay the same: a plain banner request with no test device, unlike the interstitial loaders in other activities.

The same substitution runs through DetailsActivity, BirthActivity, ImageresultActivity and FingerprintActivity. There, g_2 becomes InterstitialAd, with setAdUnitId, setAdListener, isLoaded, show and loadAd. Any remaining imports of c.d.b.a.a still need a sweep so the old names go completely. I should also check that the Play Services ads dependency really exposes these classes. A quick check is that the build compiles and the banner still requests an ad when MainActivity starts.